The start-screen test for the first-run guide (A4) only checks that the guide appears and that its button leads to the login page once the terms are ticked. It never checks that the terms checkbox and the button actually fit on a phone-sized screen, or that the privacy-policy link in the terms text opens the privacy page with the right address. A layout regression could push these off-screen, or break the link, and the test would still pass. The test should catch both.

Right now firstStartShowsGuideThenLogin starts the main activity, asserts the first fragment is a GuidePageFragment, and then calls performClick on guide_page_four_into_home. It expects nothing to happen until the terms are ticked. performClick runs no matter where the view sits, so a button laid out below the bottom of the window would pass. The privacy link inside guide_page_four_service_info is never exercised at all. Robolectric's default screen also isn't a realistic phone, so any position check needs a fixed configuration. I'll pin the test with @Config qualifiers "w360dp-h740dp-xhdpi".

The shared helper now has insideWindow, tap, tapText and startedIntent. insideWindow checks that a view is shown, has a non-zero size, and lies wholly within its root view's bounds. I'll assert that for both the checkbox and the into-home button, with messages that say which one fell outside. For the link, calling the span's onClick directly would skip the link movement method, and that is exactly what users rely on. So I'll use tapText to dispatch a real down/up pair at the on-screen position of the privacy_policy string. I read that string through ResourcesUtils so the test follows the current locale.

After the tap, I expect the activity to have started WebActivity with a "url" extra equal to NetConstant.getPrivateAgreement(). That needs imports for WebActivity, NetConstant and Config. The rest of the test, where the button does nothing until the box is ticked and then opens the login page, stays as it is, and so does its comment's last clause. One thing to watch: the privacy tap launches an activity, but the guide fragment should still be in front, so the later performClick and fragment checks remain valid.